The helper in PromoWall that counts how many promo apps belong to a category is named getNubmerOfElements, a misspelling. It makes the code harder to read and search. The method should carry a correctly spelled name, and its behaviour must not change.

PromoWall has a package-private helper that counts the apps in a category. For an empty string it returns the size of promoParser.appMarketLinks. For any other value it returns Collections.frequency over promoParser.appCategories, which compares case-sensitively. The spinner selection handler passes that count to promoRecyclerAdapter.setSelectedCategory along with the category name from categoryListName. The only flaw is the transposed letters in the name, getNubmerOfElements. I will rename it to getNumberOfElements at the declaration and at the call site, and leave the body and the doc comment alone.

The method has no access modifier, so code elsewhere in the same package could call it. I will search the project for the old name to make sure the call site in the selection handler is the only reference. This is a rename only, so no new tests are needed. An existing test that calls the old name would have to be updated, and any test should still show that an empty category returns the full app count.